The resource loader no longer builds against the current stage, string-utility and scene classes. The map-info debug log still calls stage accessors that no longer exist, the item-cost parsing uses an old name for the "parse int with a fallback" helper, and the standalone scene loader returns an untyped object-to-object map. Callers that set up the standalone scene at startup need a map keyed by scene name that yields battle states directly. I want the loader to compile again, keep its current behaviour, and return a properly typed map.

The loader depends on three APIs that have moved. The map-image dump logs each `StageBase` entry through `getWidth`, `getHeight`, `getX`, `getY` and `getType`. The item table reads two cost/amount pairs with `StringFormatter.parseIntOr(token, 0)`. `loadStandaloneScenes` builds and returns a `LinkedHashMap<Object, Object>`, even though it only fills it with `BattleState` values keyed by scene name.

The stage model now exposes its geometry as `getMapWidth`, `getMapHeight`, `getMapX` and `getMapY`, so the log line switches to those. The fifth value becomes `getMinLevel`. I keep the format string unchanged, since the line is only diagnostic output. The width, height, x and y slots use `%f`, so I need to confirm that the new map getters still return floating-point values. Otherwise formatting throws at runtime. For the cost fields I move to `parseIntOrDefault` and need to check that it keeps the old contract: a blank or non-numeric token falls back to 0 instead of throwing. Optional second costs are often empty in the item data, so this matters.

For the standalone scenes I change the declared return type and the local map to `LinkedHashMap<String, BattleState>` and leave the parsing alone. The code already reads a name and three slot values into a `BattleState`. Using `LinkedHashMap` keeps file order, which callers rely on. I could keep the raw map and cast at each use site, but that just pushes unchecked casts onto every caller. I also have to check every caller of `loadStandaloneScenes`, probably the game manager's standalone-scene setup, to drop old casts and accept the typed map.

A test should load a small item table with empty cost tokens and check that the costs and amounts come out as 0. It should also load a standalone scene file and check that the keys are scene-name strings, the values are `BattleState`s with the expected slot values, and the iteration order matches the file. A test of the map-info dump should confirm it logs without a format exception.